The proxy page-load tests never check what happens to open windows when the user turns off images from the options menu. They also never check the multi-window tiles. That path should reload every open window, including one the user has left behind after going home and opening another page, and the tiles should then show each page's title. A regression here would leave stale pages or blank tile titles unnoticed. Separately, the test class still prints leftover timing debug lines to stdout, and those should go.

The test class drives a started browser against local servers. It types a page name, waits until the page text shows up, and records which pages the client asks for in a list called asked. What it lacks is any check on the images toggle in the option menu. That toggle should reload each open window, not just the front one. It also lacks a check on the snapshots the window manager hands to the multi-window tiles. On top of that, StartedBrowser.start() and waitForText are wrapped in "DBGT" println calls that were left behind from timing runs. They add noise to test output and I want them gone.

For the new test I open page "a" and wait for "Text of a". I keep that window, press the home button, open "b" and wait for "Text of b". Two asserts set up the situation. The current window must differ from the first one, and the first window's currentToolBar must be null, which probably means it is now in the background. Then I send a menu key down and up through the activity and let the looper idle. OptionMenu.showGrid() gives me the menu, and I assert it is showing.

I want to trigger the images entry exactly as a user tap would. The menu item sits in a private field, imageItem, so I read it by reflection and pass it to menu.onPanel. I would rather not reach into the toggle's setting directly, because that would skip the code that decides which windows to reload. Reflection ties the test to a field name, but only within this project.

To check the reloads, I note the size of asked before the tap. I then idle for up to 20 seconds until the part of the list after that point contains both "a" and "b". The assertion afterward prints the whole list on failure so a miss is easy to read. Looking only at the tail matters, because both names are already in the list from the first loads. Next I call waitForText("Text of b") so the front window has finished its reload and slide before I inspect it.

Finally I ask AppEngine's window manager for snapshots at 10 by 10 and cast each to WindowSnapshot. I collect their titles and assert they include "Title a" and "Title b". That pins down that a background window's snapshot still carries its title after the reload, not only the front one. The test needs imports for OptionMenu, OptionMenuItem and java.lang.reflect.Field. I use a fully qualified ArrayList so no other import changes. KeyEvent, Arrays, List and WindowSnapshot are probably already imported, and I still need to check that.